The verification-code error path in ErrorObserver sets the four code cells' backgrounds with a bare integer resource ID. Nobody can tell which drawable that is, and it breaks silently if resource IDs shift. It should reference the error-state code box drawable by name, the same as the other UI code.

When verification fails without finishing the activity, ErrorObserver clears etCode. It then sets tvCode1 through tvCode4 to the literal 2131165329. VerifyCodeResultHandler uses the same number for the same error state, so it is the code-box error background. A hard-coded ID like this only holds while the generated R values stay where they are. Any resource added or removed can point it at a different drawable with no compile error. It also tells a reader nothing. The fix is to use the named drawable, R.drawable.bg_code_box_error. I could pull the four calls into a helper, but I'd rather keep this a plain one-for-one replacement alongside the matching edits in the watchers and ResultObserver.

The file probably needs an import of com.quaravan.quaravan.R, as the listener classes do; I still need to check that. Clearing the text first and then setting the backgrounds stays in that order, so the input watcher still can't overwrite the error state. A test should check that after a failed code each cell's background is bg_code_box_error.